In MainActivity's onCreate, every view lookup casts the result of findViewById explicitly to Button, TextView or LinearLayout. These casts are redundant with current Android APIs and draw lint warnings, and they make the setup code noisier than it needs to be. The view lookups should read cleanly, with no change in behaviour.

Right now onCreate fetches micText and rcvrText as Button, micNote and rcvrNote as TextView, and modeLayout, micLayout and rcvrLayout as LinearLayout, each with a hand-written cast. Since findViewById became generic, probably in the AppCompat and API level this project builds against, the return type is inferred from the field it is assigned to. That makes every cast here redundant, and the tooling flags them. I want to drop all seven casts and keep the assignments and their order exactly as they are. The animation loading that follows stays untouched.

Behaviour should not change. The inferred type still performs the same checked cast at runtime, so a mismatched layout ID would still fail at the assignment in onCreate, just as it does now. What I still need to confirm is that the fields are declared with those concrete types and that the compile SDK supports the generic signature. Otherwise inference fails to compile. No test is needed beyond checking that the activity builds and inflates normally.